The hand-written parcel readers for the credential request types use misleading names. In AuthRequestCreator.createFromParcel, the value from validateObjectHeader is called beginningPosition, though it is the object's end offset. Each field header is called currentPosition, though it is the header word, not a position. The Parcel type is also written out in full in some places. Anyone checking these readers against their writers has to decode the names first. The readers should read plainly and consistently, with no change in behaviour.

Today createFromParcel takes the result of validateObjectHeader into beginningPosition. The comment just above it already says this is the end offset of the object. The loop runs while source.dataPosition() is below that value, and ensureAtEnd checks against it. Inside the loop, readHeader returns a field header. It is stored as currentPosition, then passed to getFieldId, the create helpers and skipUnknownField. The code works, but both names say the wrong thing. A reader could easily think the loop compares against a start position, or that a position is being fed to getFieldId. The parameter is typed as android.os.Parcel, written out in full.

I am renaming the two locals to end and header and using the short Parcel type. Better comments would not be enough: the existing comment already explains the value, and the name still contradicts it. I am leaving the writer side's beginningPosition name alone. There, beginObjectHeader really does return a beginning position, so beginningPosition is correct. The same renames go into the sibling readers, CreateRequestCreator, SignInRequestCreator and ResultWrapperCreator, so they all look alike. I still need to confirm that android.os.Parcel is imported in this file before I use the short name.

Nothing about decoding should change. Field ids 1 to 6 still map to sessionId, extras, options, nonce, requestJson and the ResultReceiver. Unknown ids are still skipped. Missing fields still reach the AuthRequest constructor as null, and ensureAtEnd still throws when decoding stops anywhere other than the recorded end. The existing round-trip behaviour is what a test should pin down. That means writing an AuthRequest and reading it back equal, having an absent field come back null, skipping an unknown field id, and failing on a parcel whose fields overrun the end.